Editing or deleting an exercise that belongs to a diet-and-exercise plan (opened from the plan's exercise row) does the right thing to the stored data but shows the wrong confirmation. Saving a new duration pops up the "deleted" message, and deleting pops up the "updated" message. The same mix-up probably affects ordinary logged workouts too. Users are told the opposite of what just happened, which is confusing and makes them doubt whether their change went through. After an update the snackbar should read the updated message; after a delete, the deleted message.

In ExercisePresenter, both update paths call view.showMessage(3) in onNext when changedRows > 0, and both remove paths call view.showMessage(2) under the same condition. The javadoc on updateWorkout and removeWorkout states those same numbers. The data operations themselves seem fine; only the message code each one passes is wrong. The view probably maps 2 to excercise_updated and 3 to excercise_deleted, which would explain the reversal. I still need to confirm that mapping in the activity's showMessage before relying on it.

I could fix this either in the view's mapping or in the presenter. I prefer the presenter. The view's switch is probably shared with other messages and callers, and renumbering it risks breaking those. So updateWorkout and its plan counterpart should send 2, and removeWorkout and its counterpart should send 3. Each of these four methods has one onNext block, and all four must change, or one path stays wrong. The javadoc lines should also be updated so they describe the new codes. The changedRows > 0 guard stays as it is, so a no-op update or a delete that matched nothing still shows no message.

The test should drive the plan flow the way the plan's exercise row does. It inserts a DietAndExercisePlan for Monday with a 30-minute run. It then opens ExerciseAddActivity with is_diet_excercise_view, is_exercise_viewed, selected_day, workout_name and diet_exercise_plan set, changes the time to 45 and clicks save. The test waits until the single Monday row has a duration of 45 and asserts that the snackbar reads excercise_updated. A second activity with the same intent clicks action_delete. The test waits until getByName("Monday") is empty and asserts that the snackbar reads excercise_deleted. Checking both the stored row and the message confirms the operation and its confirmation together.